The Robolectric tests for mall orders, and the matching oil order tests, build their launch intents from the androidx.test core ApplicationProvider. The tests should get the application context straight from Robolectric's own runtime instead. That removes their dependence on the androidx.test core library for this one call and keeps context lookup consistent with the Robolectric APIs the tests already use.

Right now MallOrdersTest builds the intents for MallActualOrderDetailsActivity and MallOrderDetailsActivity from ApplicationProvider.getApplicationContext(). It then hands them to Robolectric.buildActivity(...).setup(). That import is the only thing tying these tests to androidx.test.core. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and under Robolectric both calls should probably resolve to the same application instance. So swapping the call should not change what the intent targets or what the activities see. I am choosing RuntimeEnvironment over keeping ApplicationProvider because the tests already depend on Robolectric and its shadows. Using one source for the context is simpler, and it may let the androidx test-core dependency go, though the build file still needs a look before dropping anything.

The same pattern appears in OilOrdersTest, in the order details tests and in the OilOrderListRecordActivity test. I am changing those together so no test keeps the old import. The intent extras, "id" for mall orders and "orderNo" or "oilCardId" for oil orders, stay as they are. The existing assertions on the detail views remain the check. If they still pass, the switch is behaviour-neutral.